After picking a new metro area, the change-metro progress screen shows the confirmation. Pressing its switch button does nothing, because the view model only handles the metro it was started with. The confirmed switch should run and log the user in to the new metro.

Today ChangeMetroProgressViewModel starts in Initializing and reacts once, to the intent it reads when it is created. If an intent is there, the handling moves the state to Confirmation. If not, it goes straight to Finished(null). There is no entry point for a second intent. The shared onChangeMetroProgressIntent handling is meant to treat a repeat of the same metro id, while Confirmation is showing, as "go". So the dialog's button has nowhere to send it. I'm adding a public onChangeMetroProgressIntent on the view model. It launches in viewModelScope and calls the same top-level function with the same repositories and the same mutableState. I'm not writing a separate confirm path, so the first intent and the later one follow the same rules.

The Completed → Finished step uses a delay. Running it in viewModelScope means it stops if the view model is cleared. I'm also widening mutableState from private to internal, probably so tests can set or inspect it directly.

The test should pin down the sequence. The picked metro under "intent" yields Confirmation(oldTown, "5", newTown). Sending the same intent again ends in Finished("5") once the looper runs past the delay.